The in-app web view screen does not build against the current project APIs, and where it does run, its links go wrong. Relative page paths are prefixed with the current user's id instead of the server's base address. The login token cookie is set for that same wrong value. The invite QR code starts from the user id too, so it encodes a broken registration link. Pages, the token cookie and the invite QR code should all use the server base address, and the screen should compile cleanly alongside the other screens.

Right now `loadUrl` takes any URL without "http" in it and puts `AppController.getInstance().getCurrentUserId()` in front of it. It then calls `setCookie` with that same value as the cookie's target and the token from `getAccessToken()`. `onShowQrCode` builds the invite registration link on `getCurrentUserId()` as well, and only `inviteFrom` correctly uses `UserPreferences.getInstance().getUserId()`. A user id is not a host, so every relative path, the cookie and the QR link all point nowhere useful. The fix is to use `getBaseUrl()` in all three places. `TestShareActivity` already builds the same invite URL on `getBaseUrl()`, which supports this.

The rest is about names that do not line up with the rest of the codebase. The QR generation catch uses an unclear type `w` from an unclear package. The exception the QR encoder throws is zxing's `WriterException`, so the import and the catch should use that. `Refreshable` should come from the `listener` package, not `callback`. Connectivity checks in `loadUrl` and `loadFinancingDetail` should call `NetworkUtils.isNetworkAvailable`, and the token getter is `getToken()`, matching what `MainActivity`, `RechargeActivity` and `Activity_WebViewBanner` are moving to. I am aligning with those names rather than adding wrappers under the old ones. Keeping both spellings alive would hide which one is real, and the sibling screens are converging on the new names anyway.

Some edge cases need care. The "http" check is a plain substring test, so a relative path that happens to contain "http" is still not prefixed. I'm not changing that here. It is also unclear whether `getBaseUrl()` ends with a slash. The paths passed in, such as "/h5/lxj/page/registJsp.htm", start with one, so a trailing slash in the base would double it. That still needs a look. The non-ASCII channel value still goes through `urlEncodeNonAscii` before the QR code is built. If `WriterException` is thrown, the bitmap stays null and is still passed to `showQrCodeDialog`, as before.

Elsewhere, I need to confirm that `isNetworkAvailable`, `getBaseUrl`, `getToken` and the `listener.Refreshable` location actually exist, and find any remaining callers of the old names. A test should load a relative path and check that the loaded URL begins with the base URL, not the user id. It should check that the cookie is set for the base URL with "token=" plus the stored token. It should also check that the QR content decodes to the base URL plus the registration path, with the current user id as `inviteFrom`.